When a price range and a level are chosen on the condition car picker and the user taps through to the results, the results screen does not list only the matching series. The results should honor the chosen price range and level, and the "unlimited" level should apply no level filter. Otherwise the picker is pointless.

Right now the click handler on the condition picker builds a Bundle with plain strings low, high and level and passes it as extras to ConditionChooseCarResultActivity. The results screen probably expects a single request parameter map under the "param" extra, the same shape the HTTP layer builds through HttpParameUttils.creactParamMap(). That would explain why the filter is lost. So I'll build that map, put low, high and level into it, and pass it as a Serializable HashMap extra named "param". That is better than teaching the results screen to read loose strings, because its request code can use the map directly.

Level "0" stands for no limit in the level grid. I'll send an empty string for it rather than "0", so the backend doesn't filter on a level that doesn't exist. A test should log in first, pick "10-20万" and a specific level, open the results, and check that only series matching both criteria are listed.